CalendarFragment does not fit the reworked generic BaseFragment. It still extends the raw base class, and its createViewModel returns a plain BaseViewModel. That loses the concrete types. The fragment should declare its binding and view-model types so it compiles against the new base and callers get typed access.

Right now CalendarFragment extends BaseFragment with only the layout id R.layout.fu7. Its createViewModel override returns BaseViewModel, built through a ViewModelProvider with NewInstanceFactory for EmptyCalendarBinding. The base class in app.ui.base2 now takes two type parameters, a binding and a view model, so this declaration no longer matches it. I'll supply BaseCalendarBinding and EmptyCalendarBinding as the type arguments. I'll also narrow the return type of createViewModel to EmptyCalendarBinding. That way the override matches the generic signature, and the subclass sees the concrete type without casting. The BaseViewModel import becomes unused, so it goes, and the BaseCalendarBinding import comes in.

The naming is unclear: EmptyCalendarBinding is used as the view model, yet its name reads like a binding. I still need to check that it satisfies whatever upper bound BaseFragment puts on its view-model parameter. I also need to check that BaseCalendarBinding really matches the fu7 layout. Other subclasses of BaseFragment probably need the same update. A test should pin down that the fragment is created and that createViewModel returns an EmptyCalendarBinding instance.